One of the image-loading helpers asks Glide for the wrong dimensions: the requested height goes in as the width and the width as the height, and the fallback defaults are swapped too. Images come out at the transposed size, so the call should request width and height in their proper order.

In the helper at the first location, the code calls Glide's override with the height argument first and the width second, defaulting to 640 and 480 when zero. Glide's override takes width then height, so a caller asking for a tall image gets a wide request, and the defaults end up as 640 wide by 480 tall. I want to pass width first, falling back to 480, and height second, falling back to 640, so the defaults mean a 480-by-640 request as the parameter names suggest. I am keeping the zero-checks and defaults and only swapping the order, rather than changing callers to pass their values reversed.

The other helper, which loads into a SimpleTarget, already passes width then heigth. Its comment says that, unlike loadImageFitForRounded, it follows Glide's order. Once the order is fixed, that contrast is wrong, so the comment goes and the code there stays as it is. A test should check that non-zero width and height reach override in that order, and that zero values fall back to 480 for width and 640 for height. Callers that may have compensated for the swap probably need a look.